The ad container view is hard to read and maintain. Its constructor keeps the static banner resource id in a variable named after the attribute call, and its layout parameters use bare -1 values. Its onLayout and onMeasure overrides take parameters named z, i, i2 and so on, with loop variables to match. Anyone changing how the container centres or sizes its children has to work out what each number and letter means. The container should read clearly, with meaningful names and named framework constants. Its behaviour must not change at all.

Today MyAdContainer reads an optional AdViewStaticBannerRessource attribute. When it is non-zero, the constructor adds an ImageView stretched with FIT_XY at index 0, using LayoutParams(-1, -1). The same -1, -1 pair is used when the ad's view is inserted at index 0 before this.ad.load(). onLayout places every child centred horizontally at its measured width and full height. The comment's example of a 400 wide container and a 320 wide child gives left 40 and right 360. onMeasure calls super and then measureChild on each child with the incoming specs. All of this works. The problem is only legibility: the names z, i, i2, i3, i4, i5 and childAt, and the magic -1, say nothing.

I'll rename the attribute variable to staticBannerRes. The override parameters become changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. The loop counters become index and the child becomes child. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant the framework defines as -1, so the values passed don't change. This matches what is happening in the companion wrappers: View.INVISIBLE replaces a literal 4, PackageManager.GET_META_DATA replaces 128, redundant casts are dropped, and BannerSdkInitListener is reindented. One consistent cleanup is easier to review than piecemeal edits.

I considered going further, for example computing child positions from the now-named left and right instead of getWidth(), or switching to FrameLayout. Both would be behaviour changes. For zero left the results match only by accident of coordinate systems, and I don't want to mix those in. The integer-division rounding in the centring stays exactly as it is, including the one-pixel asymmetry when a measured width is odd. The early return in the constructor and the loop bounds using getChildCount() also stay untouched.

The change is pure renaming and a constant substitution, so nothing outside the file depends on local or parameter names. Overrides keep their signatures by type, so callers are unaffected. A test should pin down that with the static banner attribute set, the ImageView is child 0 with MATCH_PARENT in both dimensions. It should also check that a child of measured width 320 in a 400 wide container lays out at 40 to 360 with full height. Measured sizes after onMeasure should match the previous behaviour.